The run method in WidthUpdater builds its layout params with a bare -1 as the height and stores them in a Portuguese-named variable, baixo. Readers have to know that -1 means match-parent. Make the intent readable at a glance, with no change in behaviour. This is part of a wider readability pass over the UI code.

Right now run() reads the frame's width into largura. It clamps fraction to the range 0..1 with ParentalUtils.clamp, multiplies by the width and casts to int. That gives the width passed to LayoutUtils.frameParams. The height is a literal -1, and the result sits in a variable called baixo before it goes to view.setLayoutParams. The -1 is the platform value of match-parent. Spelling it as ViewGroup.LayoutParams.MATCH_PARENT keeps the same value and makes the meaning plain, so I need the android.view.ViewGroup import. I'll rename baixo to params, which says what it holds. I'm leaving largura alone, since its meaning is clear from getWidth.

Nothing about the math should change. The clamp still runs before scaling, the int cast still truncates, and the width still comes from the frame at run time. The existing comment's examples, 0.5 of 1000px giving 500 and 1.7 being treated as 1, stay accurate. A test would check that the params have the scaled, clamped width and a match-parent height. Other files get similar renames, but nothing else depends on this one.